The seller bill and inspection-report adapters still look up their row views through the third-party `viewfinder.ViewFinder` helper. We want to drop that dependency and use the platform's typed view lookup, so the module no longer relies on that library. Every row must render exactly as it does now.

In `BillParamsAdapter.onBindViewHolder`, the `tv_bill_param` text is set by calling `ViewFinder.findView(itemView, id, TextView::class.java)`. That call only locates a view by id under the item view and casts it to the class passed in. The framework's `findViewById<TextView>` on `itemView` does the same lookup with a typed cast. So I can swap the call in place, drop the `viewfinder.ViewFinder` import, and leave the formatted string from `seller_bill_params` and the click listener untouched. Adding a ViewHolder that caches views would be a larger refactor and is not needed for this goal.

The same helper is used in the month-money, bill-list and inspection-report adapters, so they get the same mechanical swap in the same pass. After that, the ViewFinder dependency can probably be removed from the build, but I need to check that nothing else still imports it. A test should bind a row and check that the parameter text is the formatted key and value.